The two 16sp large text styles in the app typography render at normal weight, so the body text that uses them looks too light. Body text should appear bold, in line with the bolder numbers and higher-contrast colours elsewhere in the UI.

Right now AppTypography builds two large TextStyles at 16sp, letterSpacing 0.sp and lineHeight 24.sp on the default family. Both take their weight from fontWeights.Normal through firstLargeWeight and secondLargeWeight. The comment notes that the two styles come from identical arguments but are separate objects, so changing one weight does not carry over to the other. To make both large slots bold, I have to switch each weight to fontWeights.Bold on its own. A single shared weight value would look tidier, but it would go against that stated independence, and it is no smaller than editing the two lines that already exist. The medium style and the null slots stay untouched.

The loading indicator is changing along the same lines: its number moves to FontWeight.Bold, and it moves to onBackground and secondary colours. This is probably a coordinated visual refresh. A test should check that both large typography slots report FontWeight.Bold while size, spacing and line height stay the same, and that the medium style's weight is unchanged.